ResourceProvider no longer exposes its shared instance under the old `INSTANCE` name. Callers must reach it as `ResourceProvider.instance`. Until every call site uses the new accessor, the build breaks. The value input dialog's view model construction needs to follow so the dialog compiles and gets its resource provider as before.

Right now `ValueInputDialog` builds its `ValueInputDialogVm` from four arguments: the component model, the country from `appConfigRecord` (null when there is no record), the shared resource provider cast to `IResourceProvider`, and itself as the `IValueInputDialogVm` callback. It gets the provider through `ResourceProvider.INSTANCE`. That field is the old singleton access, and callers now reach it as `ResourceProvider.instance`. The Kotlin caller in `OrderHistoryFragment` already moves from the bare `ResourceProvider` object to `.instance`, so the same object is probably now exposed under that name.

The fix is only to swap the accessor. I keep the cast, the null-safe country lookup and the callback wiring as they are. Other callers need the same swap: payment summary, order payment, recharge, cart list, cart summary, order items, the job state model and the help center dialog. Some of those also pick up the `ViewProvider2`/`ClosableViewModel` renames. A test or compile check should confirm the dialog's view model still gets a working resource provider and still routes confirm and close back to the dialog.